Several browsing screens break on ordinary catalogue data and on network trouble. A product with no colour attribute, or with prices that have decimals, does not get its price and discount shown on the detail screen. When a product with no images comes up in search results, the rows before it never appear. If the server is down, the product list, search and brand filter screens show their loading spinners forever. Typing quickly in search can also leave results for an earlier query on screen. Each of these should be fixed and covered by tests.

On the detail screen, the discount is worked out with Integer.parseInt on regular_price and sale_price, in two places: the product's own prices and the chosen variation's prices. A value like "11990.50" throws there, so lblPrcnt is never filled in. currentColor starts as null and is only set from intent data, the attributes or the first variation. If a product has no colour attribute, the variation matching loop calls currentColor.equals and fails. I plan to parse the prices as doubles and cast the result to int. That keeps the truncating behaviour the existing comment describes, where 1000 and 850 give 15, and also accepts decimals. I plan to start currentColor as "", because a variation without a colour also holds "", so equals matches. RAM and storage still start null.

In SearchActivity's onSuccess, the rows are parsed in a loop. An empty "images" array throws JSONException at getJSONObject(0), and the catch block only prints the stack trace, so the rows added before the failure are never notified to the adapter. The simplest fix is to call notifyDataSetChanged in the catch as well, so the earlier rows show, instead of rewriting the parser to skip bad items. While I'm in that loop, I'll change how an empty "variations" array is handled: it should give the product a row of its own, the same as a product with no variations key. Today it gives no row at all.

The stale-answer problem happens because onSuccess does not check whether its key still matches search.getQuery(). If "Redmi" answers after "oppo", it overwrites the oppo rows. I'll drop any answer whose key differs from the current text, and do that before the progress bar is hidden. Cancelling the in-flight request would be an alternative, but ResponseHandler probably has no cancel hook, and a simple comparison is enough here.

For the spinners, onFailure is empty in both SearchActivity and ProductListActivity, so progressSearch, progressBar and progressBottom stay visible. I'll hide them there. In the list, I'll also add a loading flag so scrolling doesn't ask for the same offset more than once while a page is still in flight, and clear it on both success and failure. The list's JSON catch should notify the adapter too. The brand filter screen's spinner probably has the same empty-failure gap, and that still needs a look.

The tests need to pin these down against the fake server. For the stale answer, I hold the "Redmi" request, set "Redmi" and then "oppo", wait until exactly one request is still running, release the held one, and assert the rows are still "Oppo A5 2020" and "Oppo Reno 2". The hold, running and answered helpers probably live in the test base and need checking.

For the data cases, I edit the server's store in place. I remove product 103's colour attribute and its variations' colour attributes, then expect ₹34999. I give product 107 prices of 11990.50 and 9990.50 and expect "16% Off", since 2000 out of 11990.5 is just under 17 percent and truncates to 16. I empty product 108's images and then expect five Redmi rows in the adapter, with at least one actually laid out. Finally, with the server stopped, each of the three screens should reach GONE on its spinner.